The code calls Kotlin runtime helpers through short, unclear aliases such as `fh.CollectionsKt`, `qh.Intrinsics`, `Intrinsics.f` and `CollectionsKt.b`. Readers cannot tell what these calls do without looking up each alias. The calls should use the standard Kotlin runtime names instead, across the cascade nodes, the result parcelables and the UI and analyzer classes. Behaviour must not change.

In `LeafNode`, the constructor calls `Intrinsics.f` on `cascade`, `classifier` and `label`, and `classify` calls it on `bounds`. These are parameter null checks that carry the parameter name. The one-element `leaves` list is built with `CollectionsKt.b(this)`. Those names hide the intent. The same aliases show up in `CompositeNode`, `NfcResult`, `WorkflowMetaResult`, `ResultForCordova`, `CountdownTimerView` and `DocumentAnalyzerAdapter`, so the fix is a sweep across all of them. Renaming by hand in one class and leaving the rest would be inconsistent. I point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `b` becomes `listOf`. In the adapter, the fully qualified names become `DefaultConstructorMarker`, `Continuation`, `NoWhenBranchMatchedException`, `emptyList`, `firstOrNull` and `collectionSizeOrDefault`.

The risk is pointing an alias at the wrong standard function. For example, if `b` is really a mutable list factory, then `listOf` makes `leaves` immutable, so I need to check whether anything mutates it. A quick grep for leftover `fh.` and `qh.` references matters more than new tests. Existing tests should still pass. They should show that `classify` returns the label or "NO_MATCH" for the patch at `patchOffset`, that null parameters still throw, and that `getLeaves` returns just the node itself.